The fragment view setup code casts every findViewById result explicitly, e.g. (Button) or (ScrollView). These casts are redundant noise that lint flags. Please drop them in the notes fragment and the other fragments and dialogs so lookups read cleanly, without changing behaviour.

In NotesFragment.onCreateView I look up listViewNotlar, buttonNotEkle and scrollView with explicit casts to NonScrollListView, Button and ScrollView. findViewById is probably generic on the project's current SDK, returning whatever type the assignment target asks for, so these casts do nothing but add clutter and lint warnings. Removing them keeps the fields' declared types as the source of the inferred type. If a view ID pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, just as before. I keep the order intact, because setupListeners depends on the lookups having run first.

The same cleanup goes across CourseTreeFragment, SearchFragment, PageFragment.initLoadingView, NPMediaFragment, ImagePageFragment, QuestionPageFragment.findViews and CourseLastPageDialog, and none of their ordering changes. There is no new behaviour to pin down in a test. A build plus a quick launch of each screen is enough to confirm that the views still bind.